The clips repository no longer builds against the contracts around it. The EntryStore interface now exposes non-null selected clip and feed settings flows. The in-memory data source has renamed its operations, for example setApiKey is now setId. The feed-refresh coroutine now takes the repository itself instead of separate dependencies. On top of that, syncState builds the refresh object but never runs it, so a sync never refreshes the clip feed. I want the repository to compile against these contracts again, and I want a sync to actually run the feed refresh.

At present ClipsRepositoryImpl declares `selected` as `StateFlow<Clip?>` and `settings` as `StateFlow<ClipFeed?>`, but EntryStore now declares them non-null. The overrides no longer match and must become `StateFlow<Clip>` and `StateFlow<ClipFeed>`. They still delegate to `eventsFlow` and `errorsFlow`, and I am probably relying on those being non-null on StoryRepository, which needs a look. The controller already reads `clipsRepository.settings` and `clipsRepository.selected` as non-null flows, so it agrees with this. The calls on `clipsInMemoryDataSource` also name methods that no longer exist. `setApiKey` is now `setId` on the in-memory implementation. The like, share and selected-id paths move to `findItem`, `loadStory` and `clearStory`. The return types of those three must still be checked against `Flow<ClipLike>`, `Flow<ClipShare>` and the selection behaviour.

The bigger problem is in `syncState`. Inside a launched child it yields, then calls the RefreshClipFeedCoroutine constructor with six named arguments and throws the result away. The refresh class now takes a single `ClipsRepositoryImpl`. That means the call does not compile, and even in its old shape it never ran anything. I will pass `this@ClipsRepositoryImpl` and call `run()` on the result. The `run` with a body I can read takes a `CoroutineScope`, and it sits on a nested type, so I still need to check that a no-argument `run()` exists on the outer class. If it does not, I have to pass the launching scope.

Taking the repository is simpler than keeping the long parameter list, but it forces some visibility changes. The refresh code reads `clipsRemoteDataSource`, `clipsInMemoryDataSource`, `storyRepoFlow` and `loggingService` from the repository. The first three therefore go from private to internal. `ioDispatcher` is already internal, and `defaultDispatcher` can stay private because nothing in the refresh path reads it.

A test should fake the remote source, the in-memory source and the sink, then call `syncState`. It should check that the sink's `reset` is called, that `setConfig` receives the fetched feed, and that `onFetchStoriesComplete` is called with true and the clip count. A second case should make the fetch throw and check for a reported `ContentNotFoundError` with zero items. It should also check that `select("")` reaches `setId`, which returns early on an empty value.